The Hilt base class for the guardian seat purchase bottom sheet cannot be read or maintained in its current form. Its overrides carry unclear short names such as I, W, X, c, d0 and h, and it relies on helper types whose names do not match what they do: a "ScreenRoute" stands where a view-model factory belongs, and "ComposeHelpers" where a context-fix flag belongs. The class should be expressed with the real Android fragment lifecycle methods and the standard Hilt component-manager APIs, matching the sibling fragment bases, so it compiles against the actual libraries and behaves like ordinary Hilt-generated code.

Today the class extends ComposeBottomSheetDialogFragment and implements FrameSource. It keeps a ComponentContextWrapper around the host context, a lazily built FragmentComponentManager guarded by componentLock, and two flags, contextInjected and fieldsInjected. I() returns null while detached unless the stored flag says otherwise. W(Activity) and X(Context) both build the wrapper and inject fields. c() returns the component, d0 wraps the layout inflater, and h() returns PaddingModifiers.forFragment(this, super.h()) typed as ScreenRoute. Read by what each does, these are getContext, onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. Likewise Preconditions.j is checkState, FragmentComponentManager.b is findActivity, and ComposeHelpers.isFragmentContextFixDisabled is Hilt's FragmentGetContextFix check.

The problem is that none of this is written against the real APIs. The single-letter names give a reader no sign that they override framework callbacks. Types like FrameSource and ScreenRoute hide the fact that the class is a GeneratedComponentManager<Object> that hands back a ViewModelProvider.Factory. W is worse than just oddly named. Instead of calling super.onAttach(activity), it sets this.G = true directly. That is probably the "super was called" flag the base onAttach would have set, and it skips whatever else the base class does there. I plan to replace it with a real super call.

I could rename the placeholder helpers in place and keep them, but that would leave a parallel copy of Hilt's internals. Instead I'll use Hilt's own pieces. FragmentComponentManager.createContextWrapper builds both the fragment context and the inflater context. FragmentGetContextFix supplies the flag, DefaultViewModelFactories.getFragmentFactory wraps the default factory, and dagger.hilt.internal.Preconditions.checkState does the attach check. createContextWrapper returns a ContextWrapper, so the componentManager field becomes ContextWrapper. Field names, the double-checked locking in generatedComponent, and the fieldsInjected guard stay exactly as they are, so behaviour only changes where W skipped super.

For edge cases, getContext must still return null before attach when the fix flag is not disabled, and otherwise return the wrapper. The wrapper is built once, so a second onAttach(Activity) with a different activity must still fail. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. Both attach callbacks can run in one attach, and fieldsInjected must keep the provider lookup down to one.

Other things must change too. injectFields currently casts to GuardianSeatPurchaseBottomSheetDialogFragmentComponent and will cast to GuardianSeatPurchaseBottomSheetDialogFragment_GeneratedInjector instead. That type has no import, so it has to exist in this package, which still needs a look. The cast on to ApplicationComponentImpl to reach appComponent.gachaViewModelProvider stays, and ApplicationComponentImpl and GachaViewModelProvider still come from the unnamed package. The sibling bases for GameEntryBottomSheetDialogFragment, PrizeResultDialogFragment and GameFragment get the same treatment, so the pattern stays uniform. Any subclass or caller that still uses the old short names will need updating.

A test should attach the fragment to an activity and check four things. chargeNavigator should be set exactly once, and getContext should return a wrapper whose activity is the host. The inflater from onGetLayoutInflater should carry the component-aware context. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory and not the plain default. A second test should reattach the same instance to a different activity and expect the checkState failure with that message. It is also worth asserting that onAttach(Activity) now reaches the superclass, so the lifecycle's super-call check passes.